The dialer's favourites and frequent-contact screens have no test coverage. Nothing checks that these lists show the right contacts, or that their context-menu actions work. Adding or removing a favourite and removing a contact from frequents should update the stored starred and times-contacted data, and the lists should reflect those changes when reopened.

The DialerActivityTest suite already drives the activity through helpers like start, press, rows, typed and contextItem, and it covers the dialpad and call-log flows. The favourites and frequents lists have no test, so a regression in how they query starred or times-contacted contacts, or in their context-menu handlers, would go unnoticed. I'm adding only a test and changing no production code, and I'm reusing the existing helpers rather than building new fixtures.

The test should check that pressing itemFavorites sets the action bar title to menu_favs and lists only John. Removing him from favourites should leave the reopened favourites list empty. The frequents list should show John and then Anna Berg. Adding Anna to favourites and removing her from frequents should leave frequents with just John and favourites with just Anna. Reopening each list after its writes confirms the change was actually stored and is not just a stale adapter. The expected ordering probably depends on the seeded contact data, which still needs a look.